The XRecyclerView progress styles in FirmManageActivity are set with bare numbers (22 and 7), which hide which animation each number picks and would break quietly if the library's numbering changed. These calls should name the style they use. The other list screens have the same problem and should match.

In FirmManageActivity, ryFirm calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) with literal ints. Only the Chinese comment hints that the first one sets the status display type. Nothing says which animation either number stands for. XRecyclerView has a ProgressStyle class with named int constants. 22 is BallSpinFadeLoader and 7 is BallRotate, so swapping in those names keeps the same animations and makes the intent clear. I need to import com.jcodecraeer.xrecyclerview.ProgressStyle next to the XRecyclerView import. I'll keep the calls in the same order and leave the header and footer hint settings alone.

The same two literals appear in ProductManageActivity, ChefInfoActivity and ManageActivity, so I'll make the same change and import in each so every list screen reads the same. I could add a local constant in the app, but that would copy the library's numbering, and the library constant already says it.

There isn't much to test. The main check is that each screen still shows the spinning fade loader when pulling to refresh and the rotating ball when loading more, just as before.